The powerup tests simulate a short stretch of play in which the player should only pick up coins. The player can still run into bad items, enemies or spike blocks, and any of these can take away an active powerup. That makes the tests depend on level layout rather than on powerup behaviour. The simulated play should avoid these hazards as well.

Right now the `step` helper goes through a copy of `game.gameLayer.collectables` and calls `disableCollectable()` only on instances of `PowerupCollectable`. That keeps the stage's own powerups from interfering. After that it feeds the player a coin when `chain` is set or when vertical velocity drops below -300. Anything else spawned on the stage is left live. Bad collectables, enemies and spike blocks can probably strip the active powerup when touched. So an assertion about a powerup's duration or effect can fail only because of where a hazard happened to spawn.

The least invasive fix is to widen the same filter so `BadCollectable`, `Enemy` and `SpikeBlock` are disabled in that loop too. That needs their imports. I prefer this to repositioning the player or seeding the level, because the helper already uses this pattern and it keeps each step self-contained. I should check whether `Enemy` and `SpikeBlock` really are `Collectable` subtypes that honour `disableCollectable()`. I should also check whether any other hazard type removes powerups. The existing tests should now pass deterministically, with powerup loss caused only by what the test intends.